In the web-service implementation of SalaoPerfilDAO, every operation deserializes the server reply into a ResultBWS. If that comes back null, the error check then dereferences the null result. The caller gets a bare NullPointerException instead of the DAO's normal ErrorDAOException. The desktop client cannot show a meaningful message or handle the failure the way it handles other service errors. Wanted: when the reply cannot be turned into a result, every method in this class fails with the standard DAO exception carrying a generic internal-error code. Replies that do carry an error keep reporting that error as they do now.

Each method in SalaoPerfilDAOImplWS follows the same pattern. It calls the service, reads resposta[1] through the Jackson mapper into a ResultBWS, and then checks `result == null || result.hasError()`. When the condition is true it throws `new ErrorDAOException(result.getError())`. The guard is meant to catch the null case. But when result is null, the first operand short-circuits the check to true, and then `result.getError()` is called on null. So the branch built to handle a missing result is exactly where a NullPointerException comes from. The NPE leaves the method and skips the ErrorDAOException contract that callers probably depend on.

The cause is that one expression serves two situations. A present result with an error should pass its own error along. An absent result has no error object to pass. My fix keeps the single guard and picks the argument conditionally. When result is null I pass a generic internal-error code from ErrorDAO, the error catalogue this package uses, which needs a new import. Otherwise I pass result.getError() as before. I still need to confirm that ErrorDAO has an ERRO_INTERNO constant and that ErrorDAOException has a constructor that accepts it, the same one that currently takes the value from getError(). I'm assuming getError() returns an ErrorDAO-compatible value, because the existing constructor call compiles.

I considered splitting the check into two if-blocks, one for null and one for hasError. That would be clearer but would add more lines across nine near-identical methods. I also considered pulling the whole read-and-validate step into a private helper. That would remove the duplication, but it would change the shape of every method for what is really a bug fix. A ternary inside the existing throw keeps each method's structure intact and makes the fix the same at every site. That makes it easy to confirm nothing else moved.

As for edge cases, I'm only changing the argument to the exception. A result that is present and has no error behaves exactly as before, and a result with an error reports the same error. A reply that makes the mapper throw goes through whatever handling already surrounds the call, and I'm not touching that. One thing I can't rule out is a present result whose hasError() is true while getError() returns null. The ternary passes that null through as it always has, so it needs a look but falls outside this fix. Whether readValue can actually return null here depends on the input, probably a literal "null" body. The guard should handle it either way.

There are nine occurrences of the pattern in this class, and all of them need the same treatment. If I missed one, that method would keep the NPE. Other *DAOImplWS classes probably share this copy-pasted block and should be checked afterwards. This change is limited to this file.

A test should stub the service response so that resposta[1] is the JSON literal null. It should then call each DAO method and assert that an ErrorDAOException is thrown carrying the internal-error code, not a NullPointerException. A second case should return a ResultBWS with an error set and assert that the exception carries that exact error. This pins down that the existing error propagation is unchanged.